The reading-evaluation activity no longer builds against the app's current classes and libraries, so the screen cannot ship. It still binds views through a resource class the app module no longer uses. It also expects an older audio-player callback and binder type, calls RxBinding, progress-bar and service methods under names that do not resolve, and keeps several methods private even though its helper classes need them. It should compile again and behave as before: same views, same throttled click handling, same grab-the-mic animation, same interval, scoring and result flow.

Right now the activity declares its ButterKnife fields with R2 ids and implements AudioPlayer.PlayerCallback. It stores the player as an AudioPlayer, and in onServiceConnected it accepts only an AudioPlayerService.PlayerBinder. In setListener it wires clicks through RxView.a(...).b(n, SECONDS).a(consumer). Those single-letter names are unclear, and they don't match the RxBinding 3 API that the import points at, which is clicks, throttleFirst and subscribe. The microphone progress bar is driven by reset() and animateProgress(), and the interval comes from multiplying 1000 by getIntervalTime() into an int.

None of this lines up with what the rest of the app now uses. The sibling activities are being moved to MusicPlayer.PlayerListener and AudioPlayerService.LocalBinder, to plain R ids in the app package, and to the clicks/throttleFirst/subscribe chain. So I move this file to the same names: the listener interface, the MusicPlayer field type, the LocalBinder check and cast, and R in place of R2 for the bindings, the dialog's tv_msg lookup and the btn_ok click. The throttle windows stay as they are: 2 seconds on the stem replay and 3 seconds on the others. On the progress bar I call stopAnimation() and startAnimation(100, timeLenght). The 3000 ms grab animation and the delayed runnable still share one value, so the button stays disabled for exactly that window.

There are two small compile problems. First, inside the anonymous OnClickListener, `this` is the listener, not the activity. LessonReadingEvaluationRunnable needs the activity, so I pass LessonReadingEvaluationActivity.this. Second, getIntervalTime() probably returns a wider numeric type than int, so I cast the product explicitly. The comment's example of 3 seconds still gives 3000 ms. A fractional interval would truncate toward zero after the multiply, which is harmless at millisecond resolution.

The consumers, callbacks and runnables such as ReplayConsumer, SubmitProgressCallback5 and the reading-evaluation acceptors are separate classes. They call back into goToResultPage, setRecordFilePath, applyEvaluationPackage, calculateScore, submitEvaluationResult and showResultDialog. Those methods are private, so I relax them to package-private instead of adding accessors. That is the narrowest change that lets same-package helpers reach them. The R2 import goes away once nothing refers to it.

For the views, I keep ButterKnife.bind(this) but also assign every bound field with findViewById right after setContentView. I'd rather not rely only on the generated binder for this activity: the binding classes are being touched in this same effort, and direct lookups guarantee the fields are set before setListener runs. The casts have to match the layout: Buttons for voice_ready_talk, btn_reading_play and voice_evaluation_stem, LinearLayout for timerGroup, and plain View for the back button and the two pl_reading_con views. I still need to check that every id exists in activity_voice_evaluation. The new-activity variant uses different ids such as progressBar and cem_voice_evaluation, so I shouldn't copy from it.

A test should pin down calculateScore with the documented example: fluency 73 and integrity 81 give 77.5, which is grade 4. It should also cover each band edge at 85, 75 and 60. It should check that applyEvaluationPackage turns an interval of 3 into 3000 and sorts evaluations before indexing. onServiceConnected should ignore a binder that isn't a LocalBinder and leave audioPlayerManager unset. Finally, a rapid double tap within the throttle window should fire each consumer only once.